The gift wall view still gets its child views through Kotlin synthetic view accessors. The project is moving off the deprecated kotlin-android-extensions plugin, and this view must keep compiling and working without it. The combo picture, combo count, combo progress ring, combo container and gold balance text should behave as they do today once the synthetic import is gone.

IMGiftWallView currently imports kotlinx.android.synthetic.main.view_im_gift_wall.view.*. That import is what lets the class refer to giftComboPic, giftComboNum, giftComboProgress, giftWallCombo and giftWallGoldNum as if they were properties. Once the extensions plugin is dropped, that import no longer resolves and those references fail to compile. I want the rest of the class body to stay untouched, so I'll declare private getter-only properties with the same names. Each getter calls findViewById on the view's own id in R.id, which keeps existing call sites working unchanged. The same pattern is being used in WavyAvatarView, MessageTitleBar and ContentVideoView. I'm choosing getters over lazy or lateinit fields because a getter makes no assumption about when the layout is inflated. The cost is a lookup on every access, which is fine for these few views.

The types have to match the layout. That means SafetySimpleDraweeView for the combo picture, TextView for the count and gold text, CircleProgressBar for the progress ring, and FrameLayout for the combo container, so I need the FrameLayout and SafetySimpleDraweeView imports. I still need to check those ids and element types against view_im_gift_wall, since a wrong type only fails at runtime with a ClassCastException. A test should inflate the view and run a combo and a wallet update, confirming the five views resolve and update.